The series-part player reads as if it manages a "hide controls" timer, but the timer actually drives the periodic customer-id overlay: it shows the id on screen at an interval and hides it again shortly after. Comments in the player listener even claim the controls "stay up" when playback ends, which is not what happens. Anyone maintaining or debugging the overlay is misled. I want the names and comments in the part player and its listener to describe the customer-id behaviour, with playback behaviour left exactly as it is.

In the part player listener, the ready state calls activity.cancelHideControls() and then scheduleHideControls(). The forward window change in onPositionDiscontinuity does the same. The ended state and the error path call cancelHideControls() followed by saveContinueWatching(). In the activity, scheduleHideControls builds a PartCustomerIdHideTask and a PartCustomerIdShowTask, stores them in hideDelayRunnable and hideControlsRunnable, and posts the show task after hideControlsDelayMs (300000 ms). So the misleading part is only the naming: these are customer-id tasks, and nothing here touches the player controls.

I will rename the activity side consistently. That covers the schedule and cancel methods, the two runnable fields, the three handlers, the interval and visible-time constants, and the in-use reporter field. It also covers the names isSeriesPlaybackEnabled and filterName, which do not match their use. Every caller then needs updating: this listener, the activity's release path, and the episode-switch path that cancels before rebuilding the player. The listener comments must also change. In particular the ended-state comment should say the customer-id tasks are cancelled and none is rescheduled, not that controls stay visible. The season player has the same kind of misleading names, so I will align its names too, for example onPlayerReady and the muted flag that is really play-when-ready. Whether that side's calls behave the same after renaming still needs a careful look.

I am renaming rather than restructuring the scheduling, because the goal is clarity with no change in behaviour. Any test should fix the call order: on ready and on a forward window change, cancel runs before schedule. On ended and on error, cancel runs and then the watch position is saved, with nothing rescheduled. On release, the in-use reporter is removed from the main handler and the customer-id tasks are cancelled even when no player exists.